The scan animation sequence breaks if the caller passes any animation callback that isn't an AnimationListenerAdapter. It throws a ClassCastException as soon as the animation starts. Any implementation of the callback type should get its start, repeat and end notifications, and the second view should still fade in afterwards.

In AnimationHelper, the listener wrapped around the first view's animation forwards each event to the caller's callback, but it first casts that callback to AnimationListenerAdapter. The existing comment admits the problem: any other implementation throws ClassCastException. The callback's declared type probably already declares onAnimationStart, onAnimationRepeat and onAnimationEnd, so the cast adds nothing. Calling those methods straight on the callback fixes it. Dropping the cast is better than guarding with instanceof, which would just skip notifications for other callers without telling them. The null check stays. The fade-in still runs after onAnimationEnd returns.

A test should pass a plain anonymous AnimationCallback to startAnimationSequence. After idling past the duration, it should check that "start" and "end" were recorded in that order and that the second view has an animation. I should also check callers of the helper that cast or wrap their callbacks only to satisfy the old constraint.